In the lube publish screen, once a publish request fails, every further tap on publish only shows the "发布中" toast, so the user cannot retry without leaving the screen. A failed publish should allow a retry, and a retry should upload each image only once.

Right now isPublic starts true, the publish path clears it before sending, and nothing ever sets it back. onError only shows a toast, and onErrorInfo is empty. So after any failure, whether it reports through onError or onErrorInfo, the guard stays false for the rest of the activity's life. The fix is to set isPublic to true again in both callbacks. I also need to update the field's comment, which currently says the flag is never set back. I'm keeping the flag rather than swapping it for something like disabling the button, because the other publish activities use the same flag and are getting the same reset.

Allowing a retry exposes a second problem. Each publish compresses the downloaded files and appends the results to files1, which is a field. A second attempt would therefore send the first attempt's images again along with the new ones. I'll clear files1 before the compression loop.

A test should pin down three things. After onError or onErrorInfo, a new publish sends a request. A tap while a request is in flight still only shows the toast. A retry uploads exactly one image per downloaded file.